In the product search screen's response handling, the array read from the "Android" key is stored in a variable called rss_ArrayB. The name is unclear and misleading. It should have a plain, descriptive name, matching naming cleanups elsewhere, so the parsing code reads clearly. Behaviour must not change.

In onResponse, the code wraps the response in a JSONObject root and reads root.getJSONArray("Android") into rss_ArrayB. It takes count_product from that array's length, and the loop over count_product rows calls getJSONObject(i) on it. The name suggests an RSS feed, which this is not, and the "B" suffix means nothing. I'm renaming it to jsonArray, the same name I'm using for the equivalent "Android" arrays in the forget-password fragment, so the parsing code reads the same across screens.

This is a pure rename. The variable is local to the try block, so only the declaration, the length() call and the getJSONObject(i) call inside the loop need updating. I'll still check the rest of the method for any other use. The empty-first-page panel, the per-page list_product reset and the JSONException behaviour all stay the same. No new test is needed beyond confirming that the build compiles and that search results still fill the list as before.